When the account authenticator tries to refresh a token by logging in silently with the stored password and that login fails, it currently stores a null token on the account and hands that null back to the caller as if it were a valid result. Callers then get no token and no way to recover. Instead, a failed silent login should send the user to the login screen so they can re-enter credentials. Separately, the other place that builds the login intent should carry the real authenticator response, so the result reaches the original requester.

In getAuthToken, when a password is stored for the account, the authenticator calls AuthFunctions.login and reads "cuenta_token" from the returned bundle. As the existing comment admits, a failed login leaves that value null. The code still calls accountManager.setAuthToken with the null, puts it under KEY_AUTHTOKEN, and adds USER_NUMI. So the AccountManager caller gets a result with an empty token and no KEY_INTENT, and it has nothing to prompt the user with. The no-password branch already does the right thing by returning an ActLogin intent.

My plan is to branch on TextUtils.isEmpty(authToken). When a token is present, the current behaviour stays. When it is missing, I build an ActLogin intent the same way the else branch does: the response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, account.type, and "authType" set to authTokenType. That intent goes into result under KEY_INTENT. I am choosing isEmpty over a plain null check so that an empty string also counts as a failure. I am also choosing not to write anything to the account on failure, so no null or empty token is cached. Reusing the existing login-intent shape keeps ActLogin's inputs consistent.

The second method builds a loginIntent that always asks for "Full access". Right now it puts an empty string under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, so ActLogin cannot report back through it. It should pass the real response. I will update its comment to say it matches buildLoginIntent except for the response; buildLoginIntent itself probably needs a look to confirm that. Tests should check two things. First, a failing login returns KEY_INTENT and never calls setAuthToken. Second, a successful login still returns the token and USER_NUMI.